The view pager's edge threshold is computed in a roundabout way. It passes an already-converted pixel dimension back through a pixel-to-pixel conversion. The result is the same, but the code is misleading and carries an unneeded import. I want a simpler computation that keeps the same threshold value.

In the NowPlayingViewPager constructor, edgeThreshold comes from TypedValue.applyDimension with COMPLEX_UNIT_PX. The value passed in is resources.getDimension(R.dimen.now_playing_image_slider_drag_top), along with the display metrics. getDimension already returns the dimension scaled to pixels for the current display. Applying COMPLEX_UNIT_PX then just returns the input unchanged. So the wrapper does nothing except suggest that a unit conversion is taking place, which could lead a reader to "fix" it into a double conversion.

I'll assign getDimension's result directly and drop the TypedValue import. I'm not switching to getDimensionPixelSize, because that rounds to an int and the field holds a float, so the threshold could shift slightly. A seekbar widget has the same unused TypedValue import, so I'm tidying that as well. There's no behavior change to test. At most, a check could confirm that edgeThreshold still equals getDimension for that resource.